The composer type used across the game and home screens has an opaque name, `qn0`, that says nothing about what it is. Every casted composer argument carries this name. Readers should see a descriptive type name everywhere instead, so the UI code is easier to read and maintain.

In ActionSlot, when the turn phase is OVER, the code builds a "see results" button through GameBoardSlot.button. It casts the incoming composer to `qn0` twice: once to resolve the string resource and once to pass it to the button. The callback reads the view model's recordId and calls onGameOver only when the id is not null. None of that logic needs to change. The problem is only that `qn0` tells the reader nothing. The same cast shows up in the dialogs, tiles, chip rows and restart lambdas, and those are all being moved to `BaseComposer`.

This file has to follow the rename, otherwise it stops compiling once the type is gone. I am only changing the cast target, not adding wrappers or aliases. That keeps the behaviour identical, including the null-recordId branch and the ChessComposeLambda path used for the other phases. Other call sites still spelled with `qn0` need a check. A build plus the existing game-over flow test should confirm nothing moved.